In an English-unit basin, the reach sediment bed comes out wrong. The bed depth and width are entered in feet, but the mass of bed material in tons does not match a bed of that many feet. The depth and width should be read in their declared units in both unit systems, so English and Metric basins weigh the same bed correctly.

SedimentModel uses bedDepth and bedWidth through getValue() to build the bed volume, the active-layer fraction and the area. In a Metric basin that works because the value is already metres. In an English basin getValue() probably returns the raw feet, so the volume and area mix units and the ton total goes wrong. The fix is to read getSiValue() at those three places. That conversion only works if the parameter table knows what these parameters are. So I am adding SEDIMENT_BED_DEPTH and SEDIMENT_BED_WIDTH here as LENGTH_MEDIUM in "M"/"FT", with 2 decimals and a range of 0.0 to 1000.0, next to SEDIMENT_THICKNESS. Converting by hand in the model would duplicate what the unit machinery already does, so I am not taking that route. A zero depth is allowed by the range, and the active-fraction division by bedDepth would then give Infinity, which Math.min caps at 1.0, or NaN when peak_transport is also zero. That still needs a look, but it is not new.

For tests, I am pulling the existing metric bed check into a helper and adding an English case. It writes the basin with "English" and expects 1 × 10 × 3000 × the weighted unit weight in lb/ft3, divided by 2000 to get tons.